The network request classes spell their failure message code as "faield". NetRequest, NetRequests and CommunityNetRequest all use it, in a field, a constructor parameter and the class comment. The misspelling makes the code harder to read and search, and it gets copied into any new code that follows the same pattern. I'd like every one of these spelled "failed". Behaviour must not change: callers pass the same two integers in the same order, and handlers get the same message codes as before.

In NetRequest, the constructor takes a handler, a URL, a parameter map and two ints, success and faield. It stores them and tags the map with source=android. The faield value is the what-code sent to the handler in three cases: a Volley error listener fires, the response code is anything other than "10000" (sendCodeErrorMessage), or the JSON fails to parse (sendDataFormatErrorMessage). The class Javadoc names it "faield" as well. The problem is only the spelling. The logic is correct.

I'm renaming the private field and the constructor parameter to failed, and updating every use, the comment included. Both are plain identifiers. The field is private, and Java callers pass constructor arguments by position, so no caller needs to change. The parameter name is not part of the binary interface either. NetRequests and CommunityNetRequest have the same field and parameter with the same spelling, so I'm renaming them in the same pass. That keeps the three parallel classes consistent instead of leaving half the codebase on the old spelling.

There is one trap. The constructor assigns this.faield = faield. If I renamed only the parameter or only the field, the assignment would either fail to compile or silently assign the field to itself, and that default of -2 or 0 would reach handlers. So both names must change together, and every reference in the anonymous listeners must follow. A project-wide search for "faield" afterwards should find nothing left, though strings or resources elsewhere still need a look. No new test is really needed. An existing or quick test that posts a non-10000 code and checks that the handler receives the caller-supplied failure code would confirm the wiring survived.